The code-entry binding and several other view bindings implement and call two helper types, a4.a_2 and a4.b_2. Their names say nothing about what they do, so the bindings are hard to read. They also cannot be passed to code that expects a standard AndroidX ViewBinding. These bindings should use the AndroidX view binding interface and its child-lookup helper instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

CodeInputBinding implements a_2. Its bind logic sits inside a labeled missingId block. Each lookup sets id to the resource it is about to resolve and calls b_2.a(rootView, id). If the result is null, it breaks out of the block. The six bg_N backgrounds are read as plain View, so any view type with those ids passes. et_code_input, tv_error and tv_input_1 through tv_input_6 are cast to EditText or TextView. The first null ends binding, and id still holds the id that failed.

The problem is readability and interoperability, not behaviour. From how they are used, a_2 is probably a view-binding style interface and b_2.a probably finds a child view by id. Nothing in the names confirms either. Code that expects androidx.viewbinding.ViewBinding cannot take these classes. The same pattern appears in PhoneInputBinding, SearchToolbarBinding, ItemLessonProgressBinding and AccountStrengthBannerBinding, and probably in more bindings. So I am treating this as a project-wide swap, not a fix to one file.

One option is to rename a4.a_2 and a4.b_2 into something readable and keep them. That still leaves a private copy of a library contract. I would rather implement ViewBinding and call ViewBindings.findChildViewById, the same pair AndroidX view binding is built around. Another option is to call rootView.findViewById directly. That is shorter, but it departs from the library helper the rest of the code should match. I still need to confirm that findChildViewById behaves like b_2.a for the root types used here, especially for views that are not ViewGroups. Only the import lines, the implements clause and the lookup calls change. The labeled block, the id bookkeeping, the casts and the lookup order all stay as they are.

Some cases need care. The backgrounds and the vw_progress views in other bindings keep their uncast View type, so they still accept any class. The cast lookups still throw ClassCastException on a type mismatch. PhoneInputBinding and SearchToolbarBinding say in their comments that they have no getRoot. Before I move them onto ViewBinding, I need to check what that interface requires and how those classes satisfy it. SearchToolbarBinding uses fully qualified names instead of imports. I will keep that style there so the edit stays minimal.

Other work follows from this. The build configuration needs checking to make sure the AndroidX viewbinding artifact is a dependency of this module. Every remaining binding that references a4.a_2 or a4.b_2 has to switch too. Once none do, I can check whether the a4 classes have any other callers before deciding whether to remove them.

Tests should fix the behaviour that must not move. Binding a complete code-input layout should succeed, and the result should be a ViewBinding. A layout missing one tv_input cell, for example tv_input_4, should fail and report that id, not a later one. A layout whose bg_N views use an unusual View subclass should still bind. A view with the wrong class under et_code_input should still throw ClassCastException. For PhoneInputBinding, when both of its views are missing, the reported id should remain et_phone.